The card-drag action that lets the player pick up, drag and drop a highlighted card is hard to read and maintain. It casts the shared input object to an opaque type, reads a raw y-coordinate array, and works with vector and array types whose fields have meaningless names. It also calls helpers under outdated names and locations. The rest of the game now uses the standard libGDX input, vector and array types and the renamed rules and utility helpers. This action should do the same, with no change to how picking, dragging, snapping back or playing a card behaves.

Right now the action reads touch state through casts of `GameRules.input` to an unclearly named type `u`. It calls `.d()` to ask whether the screen is touched and `.b()` for x, and reads `h[0]` inside a synchronized block for y. The projected point comes back as a `q` with fields `b` and `c_4` standing for x and y. The hand is a `c.b.a.r.a_2<Card>` whose `c_4` is its size. Nothing in these names says what they mean, which makes the hit test and the drag offsets hard to check. `GameRules.input` is now declared as a libGDX `Input`, so the casts are pointless and the opaque accessors should become `isTouched()`, `getX()` and `getY()`. The projected point should be a `Vector3` read through `x` and `y`, and the hand an `Array<Card>` with `size`.

Several collaborators have moved or been renamed at the same time. The rules class now lives in `app.cards`. The move helper comes from `app.util.TextUtil`, and unprojection goes through `TaskUtil.unproject` in `app.util.task`, the same one the touch-play handler and the dialog tap listener now use. The settings singleton is reached via `GameSettings.Holder.INSTANCE`. The rules helpers are now `newActionBuilder`, `defaultInterpolation` and `beginCardMove`, where they used to be `cardActions`, `cardMoveDuration` and `onCardSelected`. I'm following those names instead of keeping local wrappers or old-style casts, so this file matches the sibling handler and nothing points at the retired locations. The old `ScreenProjection` and `AnimationUtil` imports go.

There is one call that needs care. When the played card's change event matches, the callback sets `won` and then touches the `changing-done` timer entry. It used `unregister` and now calls `addPending` on the timer registry. I need to check that `addPending` still removes the listener, probably deferred because it runs inside the listener itself. If it doesn't, the listener would stay registered after every played card.

Behaviour must stay exactly as it is. A new touch only picks up a card when the projected y is above 165f. The hand is searched from the last index down, so the topmost card wins. The search stops at the first card whose bounding rectangle contains the point, even if that card is grey, so a grey card still blocks a white card beneath it. On release, a card held longer than .15f whose y is still below 198.48213f is animated back to `startX`/`startY`; otherwise it is played. While dragging, the card is centred with the 112.5f and 152.67857f offsets. The synchronized read of y stays. `getY()` gives the first pointer, which matches the old `h[0]` read.

Apart from the timer call, this is a type and name migration. I don't want to touch the highlighting logic in the setup method beyond the hand's declared type. The other users of `GameRules.input` and the old projection helper should already be moving in the same sweep. I still need to check that `TaskUtil.unproject` returns a `Vector3` in the same coordinate space as the old helper, since every threshold depends on that.

A test should set up a hand with overlapping cards and a mocked `Input`. It should check that a touch at y 165 or below picks nothing, that a touch above it picks the topmost white card, and that a grey card on top blocks the one under it. It should check that a quick release plays the card, and that a slow release below the table line sends it back to its start position. It should also check that `won` is set only once the matching change event arrives.